The DB2 for iSeries tree folder nodes, such as the Logical Files folder, still take the session as the older `common.DbDialect` type, while the rest of the UI code passes `app.ui.ConnectionProfile`. These constructors should accept the connection profile directly, so the iSeries nodes match their sibling nodes and callers need no dialect reference.

Today `DB2iLogicalFilesNode` imports `common.DbDialect` and its constructor takes a `DbDialect session`. It hands that object straight to the `SchemaFolderList` super constructor and calls `session.getDatabase()` on it. The sibling iSeries nodes change the same way: the nicknames, materialized views, lock process and logical file nodes, plus `Db2IndexesFolder` and `GranteePermissionPanel`, all move to `ConnectionProfile`. If this folder stayed on `DbDialect`, its callers could no longer pass the profile they now hold. So I switch the import and the parameter type and leave the body alone, since `getDatabase()` is still needed on the new type.

`SchemaFolderList` probably has to accept `ConnectionProfile` in its constructor for this to compile. I still need to check that, and to find every place that builds `DB2iLogicalFilesNode`. A compile of the DB2i tree code is the real test. It is also worth a check that the folder still shows the database name that `getDatabase()` returns.